When the download report service is destroyed, its countdown timer can keep running and fire later, and the service stays registered on the event bus. Starting the countdown again also leaves the previous timer alive. The service should clean up fully so no stale work fires after it is gone.

Right now DownloadReportService registers itself with EventBus in onCreate and builds a CountDownTimer in startCountDown. It runs for 5 * 60 * 1000 ms, and only its onFinish does anything. Nothing overrides onDestroy, so after the service stops, the timer's onFinish can still run against a dead service. The EventBus registration also leaks the service instance and can keep delivering events to it. Separately, startCountDown overwrites the timer field without cancelling the old one. If the service gets more than one start, each earlier countdown keeps running, and we lose our handle to it.

I'll add onDestroy to cancel the timer and unregister from EventBus, then call super.onDestroy. I'll guard the unregister with isRegistered, because EventBus logs or complains when you unregister something it doesn't have. In startCountDown I'll cancel any existing timer before creating a new one, so only one countdown is ever live. The timer is nullable, so safe calls cover the case where it never started. A test should check that onFinish never runs after destroy, that a restart cancels the prior countdown, and that the service is no longer registered after destroy.